When a search returns no movies, the browse screen still gets a results row, probably an empty one, placed first among the rows. A search with no matches should leave the rows exactly as they were. Otherwise the viewer sees a useless first row.

Today the results method in YFFragment shows the "searching for" message to the user. It then leaves early only when mRowsAdapter is null, meaning the rows don't exist yet. Once the rows exist, it goes on to build a YondooPresenter and, probably, a results row at the front of the rows, even when searchedMovies is empty. So an empty search still adds a row.

The smallest fix is to widen that early return to cover an empty searchedMovies list. The message to the user still appears first, so the viewer still knows a search ran. I check the list after the message and not before, so that only the row is skipped. I'll note in the comment that no movies means no row.

The test should call showResults with an empty list after a real search has run. It should then assert that mRowsAdapter.size() is unchanged.